The WebView wrapper and the browser activity each build their own copy of the location-permission prompt. It is the same dialog: the origin as title, "允许" and "拒绝" buttons, and it cannot be cancelled. Because the code is duplicated, any fix or wording change has to be made twice. I want one shared prompt that both views use, with the behaviour staying exactly as it is now.

Right now, both `MplusWebView` and `MplusBrowserView` override `onGeolocationPermissionsShowPrompt`. Each calls super and then builds an `AlertDialog` inline. The title is the origin, and it is non-cancelable. The positive button calls `callback.invoke(origin, true, false)` and the negative one calls `callback.invoke(origin, false, false)`. The two blocks differ only in the context they pass in, the builder's variable name, a comment, and in how `OnClickListener` is referenced. I'll move this into a static helper in `MUtils`, which already holds Android-facing utilities that take a `Context`. Each override then becomes a single call.

The helper takes the context, the origin and the callback. It has to declare origin and callback as final, because the anonymous listeners capture them. Once that happens, the overrides no longer need their own `final` parameters. `MUtils` needs new imports for `AlertDialog`, `DialogInterface` and `GeolocationPermissions`. The now-unused imports in the two view classes probably need a look afterwards. Behaviour must stay identical: retain is always false, and the dialog stays non-cancelable, so the callback is always answered. A test should confirm that each button invokes the callback with the origin and the matching allow flag.